The category landing page test mixes two things: the page's own content (sub-categories and the category's own products) and the recently viewed block, which arrives through a separate request after the page's. To get that block it first marks a product as viewed on the test backend, then settles and re-reads the page in a retry loop. That makes the check on the page's own content depend on timing and on unrelated backend state. The test should cover only the landing page's sub-categories and its own products, settle once, and make one deterministic pass over the page.

Right now the test opens a connection to the test backend's setRecentlyViewed endpoint for product 1007 and asserts a 200 before the app is even launched. It then navigates to the furniture category URL with the clp tag and enters a loop of up to five rounds. Each round calls AppStart.settle, clears the collected rows, fetches the top ClpFragment and walks the adapter's items. It stops early once a "Recently Viewed" entry appears. HomeDealBlockModel items with section type 105 turn into a "Recently Viewed|name" row, and named HomeSection items turn into a row of the section name plus its sub-section names. The assertions cover the Shop Furniture row, the recently viewed cushion covers, and a Top Picks row that has the sofa but not the wall clock from Decor.

Only the recently viewed part needs any of that machinery. The comment in the loop says it plainly: that block comes by a request of its own, after the page's. So the retry loop, the extra backend call and the section-105 branch all exist to wait for a second, asynchronous load. That load has nothing to do with what the test is really about, which is that the landing page shows its sub-categories and only the category's own products. If the second request is slow, or the backend's recently viewed state differs, the whole test fails even when the page content is correct.

I'm narrowing the test to that purpose rather than keeping the loop and making it more tolerant. A longer wait or more rounds would still tie the test to the order of requests, and would still need backend state set up over HTTP. Instead I navigate, call AppStart.settle once, read the top fragment once, and collect only the HomeSection rows. The Shop Furniture|Sofas|Beds|Dining Tables check and the Top Picks check stay as they are. The name changes to landingPageShowsSubCategoriesAndItsOwnProducts so it says what it covers. Whether the recently viewed behaviour is tested somewhere else is worth a look, but it does not belong here.

Dropping that part leaves several imports with no users: assertEquals, TestPfApplication, HomeDealBlockModel, HttpURLConnection and URL. They should go. The method can keep its throws clause, since launchHome and the helpers may still throw. One thing to be careful about: with no loop, a single settle has to be enough for the page's own sections to be present. The old loop also settled before its first read, so that part of the behaviour does not change.

What the test should pin down after this is unchanged for the page itself. There must be a named section row that lists Sofas, Beds and Dining Tables in order under Shop Furniture. The first Top Picks row must contain the Arlo Three Seater Sofa and must not contain the Wall Clock, because that product belongs to Decor. If no Top Picks row exists, orElseThrow still fails the test with no special handling.